The DAO implementations for gear settings and the other Kotlin DAOs call Room's blocking helpers through the `DBUtil` object. With the Room version the project is moving to, those helpers are top-level functions in `androidx.room.util`, so the object-qualified calls no longer fit the library and the DAOs need updating. Inserts and reads must keep the same read-only and transaction behaviour.

Today `GearSettingsDao_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.performBlocking` twice. In `insert` it passes `(__db, false, true)`, which makes it a write inside a transaction. In the single-row SELECT with `LIMIT 1` it passes `(__db, true, false)`, which makes it a read-only call outside a transaction. Both block the calling thread. The Room version in use probably exposes `performBlocking` as a top-level function in `androidx.room.util` rather than as a member of a `DBUtil` object. So I swap the import for `androidx.room.util.performBlocking` and call it unqualified.

I keep the argument order and the boolean flags exactly as they are, so the semantics do not move. The lambda bodies stay as they are too: the insert adapter call and the statement preparation. The same edit is needed in the other Kotlin DAOs, such as `DynamicPlanDao_Impl` and `FitnessSessionActivityDao_Impl`. That second one also switches to the top-level `getColumnIndexOrThrow`. Its nullable `rank` needs `!!` before `bindText`, because smart-casting does not apply to that property. The Java DAOs that still use `DBUtil` need a separate look. A test should insert a `GearSettings`, read it back through the `LIMIT 1` query, and check that all the columns round-trip.